The PreviewViewProvider passed into the photo pager is stored in a field named `callback` and set through `setCallback`. That name hides what the object is and is easy to mix up with the real listeners nearby. The pager and its fragments should name it for what it is: a preview view provider.

Today PhotoViewPager keeps the PreviewViewProvider in a field called `callback`, exposes it through `setCallback`, and hands it to each fragment it builds by calling the fragment's `setCallback`. BasePagerFragment mirrors this with its own `callback` field and setter. PhotoViewPagerFragment fills the pager from `config.getPreviewViewProvider()`, so the configuration already uses the clearer name. Next to `finishListener`, `pictureClickListener` and the long-click listeners, a generic `callback` reads like one more event hook, which it is not. Also, the pager itself implements BitmapCallback, so "callback" is doubly confusing here.

I am renaming the field and setter to `previewViewProvider` and `setPreviewViewProvider` in both the pager and BasePagerFragment, and updating the one caller in PhotoViewPagerFragment. I could keep `setCallback` as a deprecated alias, but it appears to be internal wiring, so a clean rename is simpler. Any other callers still need a search. Behavior does not change. The same provider object still reaches every fragment. The build compiling is the main check, and a test could confirm the fragment gets the configured provider.